The singleton component no longer builds: its EPG repository accessor constructs `app.epg.storage.EpgRemoteDataSource`, and that Kotlin source is excluded from the compiled sources. The component should compile again. Asking for the EPG repository should fail loudly, naming the absent data source, not silently misbehave.

Right now `epgDataRepository()` is a synchronized lazy getter. On first call it builds `EpgDataRepository` around `new EpgRemoteDataSource(apiClientProvider())`, caches it in `epgDataRepositoryInstance` and returns the cached copy after that. Because EpgRemoteDataSource.kt is !-listed in compiled-sources.txt, that constructor reference cannot resolve, so the whole class fails to compile. I don't want to stub out the data source or give `EpgDataRepository` some other backing. That would hand callers an EPG that looks real but has no programmes in it. I'll make the accessor throw via the class's `missing(...)` helper with the fully qualified class name, which matches how unavailable dependencies should surface. I should still confirm that `missing` returns something throwable. The accessor keeps its return type, so callers still compile.

With nothing left to cache, the field goes and `synchronized` is no longer needed. The doc comment records the real construction so it can be restored once the file is back in the build. I still need to check whether anything calls `epgDataRepository()` eagerly during startup, because that call would now throw at startup. A test should pin that calling it throws with the data source name, and that neighbouring accessors like `currentChannelProgramListUseCase` and `tveDataSource` still work.